Our custom scrolling views (list, scroll, horizontal scroll, linear layout, view pager, web view) decide whether to turn off overscroll through two differently named helpers. The names do not say what is really being checked. Every view should use one consistent check that plainly means "the platform supports overscroll modes."

Today `MyListView` (both constructors), `MyScrollView`, `MyHorizontalScrollView` and `MyLinearLayout` call `TelberoActivity.isOverScrollAllowed()` before `setOverScrollMode(OVER_SCROLL_NEVER)`. `MyViewPager` and `MyWebView` call `isOverScrollEnabled()` instead. Two names for what is probably the same guard is confusing. Both names read like a user setting, but the real question is whether `setOverScrollMode` exists on the running platform, which is Gingerbread and up. I'll add one helper on `TelberoActivity` named after the API level. Every view switches to it, and the old helpers are dropped once nothing calls them. The `ItemAdapter` call to `showPriceBadges` needs a check, since it belongs to the same pass over `TelberoActivity`'s helpers.

The `isInEditMode()` guards stay as they are. The one-argument `MyLinearLayout(Context)` constructor does not have that guard, and I leave it alone. A test should pin two things. On Gingerbread or later, each view ends up with its overscroll mode set to never. On older API levels the call is skipped and the view is built without error.